In the reservation polling backoff, the local variable holding the whole part of the attempt count divided by ten is named `timoutLogger`. It is misspelled and has nothing to do with logging, which misleads anyone reading the retry timing. Give it a name that says what it holds.

The polling loop in ReservationDetailsActivity computes `timeoutMultiplier` as number_attempt / 10d and also truncates that same quotient to an int. When the two are equal, which happens every tenth attempt, `multiplicity` is multiplied by MULTIPLICITY to double the delay. The truncated value is named `timoutLogger`. That name is misspelled and suggests logging, but the value is only the whole-number part of the multiplier used for the integer check. I'm renaming it to `wholeMultiplier` so the comparison reads as "the multiplier has no fractional part."

This is a pure rename of a local variable. The arithmetic, the equality test and the doubling stay exactly as they are. I could rewrite the check as number_attempt % 10 == 0, but that would touch behavior I'd rather not change here. Both uses of the variable sit inside this block, so nothing else in the file needs to change. Existing backoff timing tests, if any, should pass unchanged.